The room category route helpers do not line up with how the room category destination is exposed or with what callers pass. Callers cannot build the room category route cleanly. The helpers should hand out the real destination instance and accept string-valued extra parameters, so navigation into room creation works.

Today both the top-level `roomCategoryDestination` and the local `mRoomCategoryDestination` inside `buildRoomCategoryRoute` refer to `RoomCategoryDestination` itself. That type now appears to expose its singleton through `instance`, and elsewhere its route is read as `route` rather than `ROUTE`. So the bare reference probably no longer gives a usable destination. I'm switching both references to `RoomCategoryDestination.instance` instead of making the type an object again, because the place graph call site already uses the top-level `roomCategoryDestination`. The `parameters` argument is typed `Map<String, Any>?`. Since it feeds a route string, `Map<String, String>?` is probably the more honest type, and it keeps non-string values out.

Callers must now use the top-level functions directly and the `isFromSetupKitDevice` name. The place graph needs updating for this, and any caller passing non-string parameter values needs a look. The zone name is still URI-encoded. A test should pin down the built route for a zone name containing spaces or '&', with both null and non-empty `parameters`.